The networking code in the template loader, and in the API interface and callbacks it relies on, is written against short, unreadable type and method names (d_2, b_2, d0, h0, single-letter calls like a). This makes it hard to read, review or debug. It should use the real HTTP client library names, so the code states its intent plainly. Request behaviour must stay exactly the same.

Today TemplateLoader gets a client from DensityUtil.getClient(), builds FilmApi through an unclear .a(FilmApi.class), and then starts the calls with another .a(...). The callback parameters of fetchTemplate and fetchCategory are typed as d_2<HomeConfig> and d_2<SectionList>. These are really Retrofit's create, enqueue and Callback, so I change the import to retrofit2.Callback. I also change the font download in the loop to create(FilmApi.class).fetchUrl(fontName).enqueue(new FontCallback(...)). Nothing else changes: fetchTemplate still sends no request when the url is empty, and an empty font list still delivers the template at once.

This only compiles if everything around it moves together. FilmApi has to return Call<...> and use the @GET, @Path and @Url annotations, with ResponseBody for raw bodies. Every implementor (FontCallback, StickerListCallback, AdListCallback, StickerDownloadCallback) has to implement onResponse and onFailure and read response.body(). DensityUtil.getClient() probably also needs to return a real Retrofit instance, and I still need to check that, along with the other callers of fetchTemplate and fetchCategory. The code would accept some thin wrapper type, but I won't add one, because that only adds indirection. A good test mocks the client and checks two things: an empty url makes no call, and each font triggers one enqueue with a FontCallback.